When "Remember the text size" is turned off in Settings, pinching the reading view to zoom does nothing, and the text stays at the same size. Readers who don't want the size saved should still be able to enlarge the text on screen with a pinch. The saved text size should stay as it is.

Today the pinch handler in MainFragment$25 gets a ContentViewModelFactory from pinchState.P. It computes the new size from the stored SET_TEXT_SIZE_CONTENT plus the finger distance. It writes that size back only when SET_TEXT_SIZE_CONTENT_REMEMBER is true. With remember off, nothing is stored and nothing else happens, so the displayed text never changes. The fix has three parts. The pinch state needs to hold the MainFragmentViewModel itself, so that P is set to this in its constructor and the class comment is updated. The new size should be based on mStylings.mBaseTextSize, the size currently shown, and not on the stored setting. Otherwise, with remember off, repeated pinches would keep restarting from the stored value instead of building on each other. With remember on, the setting is still written. When remember is off, I call mStylings.setBaseTextSize directly and leave the setting untouched. I should check that setBaseTextSize actually redraws the paragraphs.

The test turns remember off, reads the stored size and the shown size of a known paragraph, and pinches outward. It then waits until the paragraph's text size grows, and asserts that the stored setting still equals the earlier value.